Base activities and fragments carry leftover clutter that linters flag. Examples are redundant casts on findViewById results, a raw magic number passed as the ImmersionBar keyboard mode in the map activity, and an import that is no longer needed. The behavior should stay exactly the same. The code should read clearly and build without these warnings.

In the map base activity, onCreate calls ImmersionBar's keyboardMode with the literal 32. A reader cannot tell what that means. The value 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll name that constant and import WindowManager. The call then reads clearly and its behavior does not change. showNumber casts dialog.findViewById to TextView before passing the result to TextUtil.setText. Since findViewById is generic, the cast adds nothing. Once it goes, the TextView import in this file has no use, so it goes too. That holds only if TextUtil.setText's parameter type lets the result be inferred as a TextView, which I still need to check.

The same redundant casts show up in BaseActivity, the toolbar activities, and the recycler and swipe-refresh activities and fragments. I'll clean them all the same way and leave the existing null checks in place. Nothing behaves differently, so no new test is needed. A compile and a quick look at keyboard panning on the map screen should confirm it.